After a user sets a passcode from the Home tab's "set PIN" tip, the vault opens, but on coming back the tip is still sitting in Home's list, offering a PIN that now exists. Home should read its state again once the passcode is set, so the tip goes away. The vault tile should then ask for the new PIN. Leaving the tip up is confusing and looks broken. The vault lock test should also open the guard screen from the intent Home actually started, not from a hand-built one.

Right now, when the PIN screen started from Home's tip returns RESULT_OK, DownloadResultCallback turns the vault lock on and starts VaultActivity, and that is all it does. Nothing tells HomeFragment that its state has changed, so the list it built earlier still holds the tip. The fix is for the callback to call fragment.refreshState() before it launches the vault. Then Home rebuilds its list from the current prefs and PinStore, and the tip is dropped. BrowserResultHandler needs the same treatment, because a search engine picked on the address screen should reach Home's boxes. I call refresh there ahead of the OK check, since leaving that screen with Back gives a non-OK result. Refreshing in onResume is another option, but it would reread everything on every return. Tying the refresh to the specific results that change Home's state is narrower.

In PasscodeLockTest, the method now throws Exception because of Thread.sleep. After receiveResult and the check that VaultActivity was started, the refresh probably completes asynchronously. So the test loops up to 300 times. Each pass sleeps 10 ms, scrolls home to its last item and idles the main looper, and the loop stops as soon as tv_set_pin can no longer be found. The test then asserts the view is null.

The verify step currently uses a generic open(1). I want it built from the guard intent that Home's vault tile actually started, so the test covers that real intent, type 1 included. It should still pin down that a wrong PIN, 1357, leaves the screen open and the vault locked.